The file picker options sheet delivers its built option list to the fragment's model watcher instead of the fragment's action registry. The rendered options should reach the action registry, the same consumer the fragment uses for other UI state, so that mapping and dispatch go through one path.

Right now FilePickerOptionsMapper resumes, reads the FilePickerOptionsState, and builds one option per file source. It closes with a cancel row that has a null source, which NextItemIsHeaderPredicate relies on. It then hands the resulting FilePickerOptionsUiState to fragment.modelWatcher through its method b. The fragment now passes this mapper straight into the collector in place of the inline lambda that called actionRegistry.accept(state.toUiState()). So the mapper has to push into actionRegistry, or the ui state goes to a different sink than before.

I'll read fragment.actionRegistry as a watcher.ModelWatcher and call render. The alternative is keeping modelWatcher and wiring it to the registry somewhere else, but that adds another hop. I still need to confirm that EffectConsumer is actually compatible with watcher.ModelWatcher and exposes render. Item building stays untouched, including the cancel row and its null source. A test should assert that collecting a state renders exactly one FilePickerOptionsUiState on actionRegistry, ending with the cancel option.